Paying for a basket with PayPal doesn't work today. Only Adyen gets a checkout flow, plus server-only charging for saved cards and vouchers, so a new PayPal payment falls through and reports UNKNOWN_ERROR. Users choosing PayPal should see PayPal's payment screen and finish the purchase.

PaymentManager picks a service by provider. A payment that isn't saved and whose provider passes SupportedPaymentProviderConstant.isAdyen goes to AdyenPaymentService. A saved method or a "VOUCHER" provider gets an inline PaymentService that checks out and completes without a provider payload. Any other provider has no service and ends in UNKNOWN_ERROR, and that includes a fresh PayPal payment. The missing piece is a service that reserves the basket, opens PayPal's screen for the chosen quantity's price, and completes the basket with the PaymentConfirmation JSON.

The new branch must come before the saved/voucher branch and carry the same !saved guard. That way a saved PayPal method still goes through server-only charging rather than being sent back through PayPal. I match on provider.getName() case-insensitively, the same way VOUCHER is matched. The service registers as an observer on the activity. It ignores Adyen's PaymentResult and removes itself on confirmation or when the payment is done.

Tests should cover three cases:
- an unsaved PayPal option selects the PayPal service;
- a saved PayPal option still goes server-only;
- the charged amount equals the price times basketCheckout.quantity.